Several names in the app no longer say what the values they hold are. In the profile question adaptor, the split radio-button tag is held in a one-letter variable `s`. Other files have similar leftovers, such as a city-list call that takes a state id. Rename these so readers aren't misled, with no change in behaviour.

In ProfileQuestionAdaptor, each radio button's checked-change listener splits its String tag on "_" into a variable called `s`. When the button is checked, it passes the first two pieces to optionSelectionListener as question id and option index. Nothing wrong happens at runtime. The problem is that `s` gives no hint that it holds the tag's parts, so the comment has to do all the explaining. I'm renaming it to `tagParts`. This fits the other renames going in alongside it, like stateId, imageUrl, listenForGameActivity and radioButton.

This is a pure rename, so I'm not touching the split itself. An _id containing "_" is still split at its first underscore, and the comment already says so. Fixing that would be a separate behaviour change with its own tests. Because the variable is local to the lambda, nothing else needs updating. Any existing test should pin down that checking a button tagged "q7_2" still reports ("q7", "2") and that unchecking reports nothing.